In UtilsLogger, the static writer that backs the login log is named objWriterLog. That name reads like a generic logger and sits poorly beside its siblings objWriterBus, objWriterErr, objWriterUsr, objWriterStock and so on. Anyone scanning the folder dispatch cannot tell that folders 4, 6 and 7 all go to the login file. The field should be renamed so it plainly says it is the login writer. This is a readability cleanup: log output, file names, rotation settings and routing should all stay exactly as they are.

Today initializeLoginLog builds a LogWriter named "login." plus the current date. It points its file output at the "login" subdirectory under csPath, enables syslog and console, and opens it. All of that is stored in objWriterLog. The write switch, with a comment noting that those folders share the login writer, sends cases 4, 6 and 7 to that field, and so does the writer-lookup switch further down. Every other writer field is named after its log category, so objWriterLog is the odd one out. It suggests a default or catch-all writer, which makes the folder mapping harder to follow.

The fix is a pure rename to objWriterLogin. It should cover the declaration, each call in initializeLoginLog, the three write cases, and the assignment in the lookup switch. I considered collapsing the duplicate write cases into shared fall-through labels, like the lookup method already does. I'm holding off on that: it changes structure and goes beyond a naming cleanup. Nor do I want to touch the "login." prefix, the 10485760 file size, or any other setting. The field is private static, so nothing outside this class should reference it. I'll still search the project for the old name in case reflection or a commented-out reference depends on it.

The main risk is missing a reference, which the compiler would catch. So the real check is that the class builds, and that nothing named objWriterLog remains. A test worth keeping would write through folders 4, 6 and 7 after initialization and confirm the entries land in the login file. It should also confirm that the lookup for those folders returns the same writer instance. That pins down routing that the rename must not disturb.